The shared dialog building blocks (the dialog shell, its config, and the title/close scaffold) are called with many different parameter names for the same settings. This member transaction detail dialog needs to move onto the single agreed naming with no visible change in how it looks or behaves.

Today this dialog builds its `BaseDialogConfig` with outside-tap dismissal, a fixed width and height from the `TRANSACTION_DETAIL_DIALOG_*` constants, a white background, and a 10 dp content padding passed as a `Dp` through `contentPadding`. Its scaffold takes `title`, `onClose`, `titleFontSize` and a 16 dp `closeButtonPadding`. Across the codebase the same concept is spelled differently: `paddingDp`, `innerPadding`, `containerPaddingDp`, and `contentPadding` as either `Dp` or float. So I am aligning this call site on the float `contentPaddingDp` form the other dialogs now use, keeping the value at 10.

`closeButtonPadding` is probably not supported by the unified scaffold, so I drop it rather than invent a replacement. That means the close button's inset now comes from the scaffold's default. I need to check that default against the old 16 dp. Every other caller of this scaffold and config also has to be renamed at the same time so the project compiles.

A test should pin down three things. The dialog still renders its fields in list order. An empty list shows only the title and close button. Both the close button and an outside tap still call `onDismiss`.